The search-history test opens SearchActivity directly, using a hand-built intent with whereCome set to "search_home". That intent may not match what the app really sends when a user taps search on the home screen. A wrong or missing extra in the real navigation would go unnoticed. The test should reach search the way a user does, from the home tab's search bar, and should reopen it the same way to check that the history was kept.

Today theHistoryKeepsTheLastTenSearchesNewestFirst builds an Intent from RuntimeEnvironment.getApplication() and puts the "whereCome" extra in by hand. It then passes that same intent a second time to check that history survives a reopen. So the test proves what SearchActivity does with an intent we invented, not with the one MainActivity actually sends. I want the entry point to come from the app itself. I'll start MainActivity with startMain(), tap R.id.ll_search, and build SearchActivity from TestApp.nextStarted(), which is the intent the app really fired. That matches how the other tests in this batch now arrive: openFromHome, openPostFromHome, or Mine's article list. Hand-crafted intents are the thing being removed across the suite.

For the second visit I'll call onBackPressed on the first search screen, tap ll_search again, and take the next started intent. That makes the reopen a real return trip through home, not a replay of a stored intent. The RuntimeEnvironment import then becomes unused, so it goes. startMain may throw, so the method gains throws Exception. The assertions stay as they are. The stored "search_history" must still equal "词5,词11,词10,词9,词8,词7,词6,词4,词3,词2": ten entries, newest first, with the repeated 词5 moved to the front and 词1 dropped. The reopened screen must show 词5 and must not show 词1.